On the reset-password first step screen, tapping to get a verification code starts a countdown that keeps running after the screen is closed. The pending countdown keeps a reference to the destroyed activity and keeps touching its views. When the screen goes away, the countdown should stop cleanly.

Right now sendSMS disables get_code_tv, sets time to 60, creates a fresh local Handler and posts an anonymous Runnable that keeps re-posting itself while time-- is greater than zero, updating the button each tick. Because that handler exists only inside the method, nothing else in the activity can reach it. If the user finishes the activity, or kills it through onActivityResult with resultCode 100, the runnable stays queued. It holds the activity and keeps running against views that are already gone until the count runs out.

I'll make the handler a field, smsHandler, and have sendSMS use it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending at once. Cancelling by runnable reference would mean storing the runnable as a field too. Clearing everything is simpler and covers repeated sends. A test should finish the activity partway through the countdown and confirm that no further ticks run and nothing is left queued.